In graphic mode the connection pane lets a user type a server, port, service, username and project folder. Connecting ignores most of this and uses the values from the configuration file instead. A user who logs in as "demo" while the config file names "admin" still gets a session tied to the config account. Downloads also land in the config's project folder instead of the one chosen in the pane. Connecting should use exactly what the pane shows.

Right now the connect path builds the registry from configMap's CFG_SERVER and CFG_PORT and looks up CFG_SERVICE. It then creates RobotranRmiClientImpl with CFG_USERNAME and CFG_PROJECT_FOLDER. Meanwhile username is already set from usernameValue, the name typed in the field. So the authenticated user and the user the channel acts for can differ, and the project folder picked with "choose" is ignored. I will use serverComponent, portComponent, serviceComponent and projectFolderComponent (trimmed) together with usernameValue. CFG_ADMIN_UPLOAD_FOLDER stays from the config because the pane has no field for it.

For the port I will parse portComponent's text with a Scanner and nextInt, trusting that getRmiUrl has already checked these fields. That is why the old comment about NumberFormatException goes away. I still need to confirm that getRmiUrl really validates the port before this point. If it does not, a bad value throws from nextInt, and I need to see whether the catch-all below covers that.

A graphic-mode test should load a config with account admin/admin and type demo/demo in the pane. It should then check that connecting works with no messages and that upload-and-run writes into demo's server upload folder. It should also check that downloads land in a folder chosen through "choose". The delete button in DownloadElements also needs to respond through DownloadElements itself as its listener, instead of FireListener, for that flow.